The profiler has two concurrency and file-handling problems. Replacing the tag filter while other threads are logging can let those threads see an empty or half-filled filter, so messages are briefly let through or dropped. Setting the output file name can also delete the lock file of a log file that is still open. Filter replacement should appear atomic, and a lock file in use should be left alone.

Right now `tagFilter` is a plain `HashSet`. `setTagFilter` clears it and then adds the new entries, while logging threads read it without any coordination. A checking thread can land between the clear and the add, where an empty set means "log every tag". It can also catch a `HashSet` in the middle of a resize. I'll wrap the set with `Collections.synchronizedSet` so that single calls like `contains` lock on the set. Then I'll do the clear and `addAll` inside `synchronized (this.tagFilter)`, which is the same monitor those calls use, so a check sees either the old filter or the new one. Swapping in a fresh set through a volatile field would also work. Locking keeps the field final and is enough here. Any code that iterates the filter still needs a look, since iteration has to hold the set's lock by hand.

In the file-name setter, the current file probably gets closed first when the name changes. After that, `deleteLockFile(fileName + ".lck")` runs no matter what. If the profiler is still enabled at that point, for example when the same name is set again, it deletes the live handler's lock file. So I'll only delete when `!isEnabled()`. `EventLog`'s setter has the same flaw and gets the matching `isLogging()` guard. A test should set the current name again while enabled and check that the `.lck` file survives. It should also check that a stale lock file is still removed when nothing is open.